The tag-chip click handler in ActMain is named selectItem, which doesn't say what it selects. The tag callbacks also take a parameter called just "string". Clearer, tag-specific names would make the tag selection and rename flow easier to follow and maintain, with no change in behaviour.

Right now ActMain builds a chip for each tag. A click calls selectItem(i), which stores tagIndex and runs RefreshTask. A long press opens the create-tag dialog with a RenameTagListener, and after renaming that listener calls main.selectItem on the last index. The name selectItem is generic. In a screen that also deals with groups, it hides the fact that the index is a tag index, where index 0 means all groups. I want to rename it to selectTag. This is a pure rename, so the body stays as it is.

Because selectItem is public and RenameTagListener calls it, that call site has to change as well. Other callers probably exist, and I need a project-wide search for them. In the same cleanup I'll rename the "string" parameter of TagListener.onTagAdded and its implementations to tagName. I'll also drop the getCurrentDateTime import alias in TagsManager and call formatDate directly. Nothing needs a new test, but the existing chip-click and rename flows should still refresh to the same tag.